The record table no longer builds against the reworked persistence layer and entity model. The table model, the record metadata and the navigation model now expose differently named operations. The table must keep its current behaviour:
- release the old model's resources when a new model is set;
- size columns from the field metadata;
- hand the selected record to before- and after-change listeners;
- select a given record by its position.

Without this, the record panels that embed the table cannot be used at all, so the table needs to be brought in line with the new API.

Today the table calls four things that have moved. When a model is replaced, `setModel` calls `liberarRecursos()` on the previous `RecordTableModel`. Column sizing iterates `metadadosRegistro.getCampos()`. Both selection notifications fetch the selected row through `getRegistro(linhaSelecionada)`. `selecionarRegistro` asks the `ModeloNavegacaoRegistro` for `getIndiceRegistro(registro)` and truncates the long to an int.

The new `Registro` entity now owns `getCampos()`, returning its `Campo` list. On `MetadadosRegistro`, the field metadata is reached through `getMetadadosCampos()`, which is what the `Registro` constructor itself iterates. `RecordTablePanel` already fetches the selected row with `getRegistroLinha`. So the calls here have to follow:
- `fecharIterador()` when the model is swapped, since the model now sits on a scrollable iterator;
- `getMetadadosCampos()` for sizing;
- `getRegistroLinha` in both listener paths.

I could keep the old names as thin aliases on the model instead. But that would leave two vocabularies for the same operations while the panel has already moved to the new one, so I would rather update the callers.

For selection, the navigation model's replacement is `contarRegistrosFilhos(registro)`. Its name reads like a count rather than a row position, so I still need to check what it actually returns before relying on it as the row index. The long-to-int truncation stays as it is. The guards are unchanged: the `instanceof` check before closing and the `-1` check on the selected row.

Tests should pin down four things:
- setting a new model closes the previous model's iterator;
- column sizing still covers every field marked for display;
- both listeners receive the record of the selected row;
- `selecionarRegistro` ends with the intended row selected.